The project navigator requires its project state to be a writable value holder, but the project state that callers have is probably a read-only Compose state, so it does not fit the constructor. The navigator should accept any readable Compose State for the project.

ProjectNavigator declares projectState as a ValueSink3, and the constructor takes the same type, even though title, loading and ready are also ValueSink3 sinks. It probably only reads the current project from this field to decide where to navigate, so requiring a writable sink is stricter than needed. It also blocks passing state produced elsewhere as a plain State, such as collected or derived state. Related sections elsewhere move the same way, typing their inputs as androidx.compose.runtime.State instead of Flow. The smallest fix is to widen only this field and its constructor parameter to State. A ValueSink3 that is itself a State would still be accepted, and title, loading and ready stay sinks because the navigator presumably writes to them.

I still need to check every place that constructs ProjectNavigator so the argument types line up. I also need to check that the body only reads projectState and never writes to it; otherwise the wider type will not compile. A test should build the navigator with a read-only State holding a project. It should then confirm that navigation reads the current value, including after the state changes, and that a null or empty value is handled as it is today.